On the form attachment screen, the photo completeness check can get stuck or report the wrong result. If one of the dgi photo requests fails, the device photo check never runs. If a response comes back with no dgi list, the ps_photo_type7 entry is marked complete even when not all type7 photos are uploaded. A failed or empty response should still lead to an accurate completeness check.

Right now pendingRequestCount goes down only in onNext, and only the response that takes it from 1 to 0 calls into the device check. When a request fails, onError removes the dialog and shows the error message, but the counter never reaches 0 and checkDevicePhotos is never called for currentPsId. So one network failure leaves the whole device check undone. The fix is for onError to decrement the counter too and, when it reaches 0, call checkDevicePhotos(currentPsId, psInfoList) the same way the success path does. An error then counts as a completed request that adds nothing. I would rather do that than retry, or than drop the counter in favor of something like a zip of all the requests, because the rest of the chain is built around this counter.

The second bug is in the branch where dgi or its embedded list is null. It sets haveData to true on every ps_photo_type7 entry without reading allType7Uploaded. It should use allType7Uploaded like the other path, so an empty response adds no codes and also does not claim the photos are complete. The comments above both spots need to be updated to say this. Tests should check three things: when the last outstanding request fails, checkDevicePhotos runs exactly once; when a request fails but others are still pending, it does not run yet; and a null dgi list leaves haveData equal to allType7Uploaded.